Several test classes each build their own loopback URL with the test server's port and read the response body by hand. Each copy repeats the same boilerplate, so a test wanting a plain server reply has to write it again. Tests should share one way to ask the test server for a path and get the body back.

Right now the wallet test's `server(path)` builds a `URL` from `"http://127.0.0.1:" + TestApp.server().port() + "/"`, adds the path, then `?` or `&` depending on whether the path already has a query, then `token=` with `UserSession.getToken()`. It opens the stream and decodes the bytes as UTF-8. The invest-flow, projects, home and mine helpers do nearly the same thing, `Screens.call` takes a server argument for it, and `TestApp.login` has a private `call` of its own. I want to make that last one public as `TestApp.request(pathAndQuery)`. It will prefix the host and port itself, so callers pass only the path and query.

After that, the `server` helper in this file keeps only its token-appending logic and hands the result to `request`. The `InputStream`, `URL` and `StandardCharsets` imports go away. The invest-flow, projects and mine helpers change the same way, while the home test's `call` and `Screens.call` go away and their callers use `request` directly. A test should check that the `?`/`&` choice still holds for paths that already carry a query.